The hot-searches price view no longer builds against its layout. The price row's views now carry different ids, and the view class still reaches for the old binding fields, so the module fails to compile. The other ranking and tab modules built on shared bindings are in the same state. The price row must work again with exactly the same behaviour as before: the same monthly and product-consultation prefixes, rental, phone and plain price display, unit text, and hide rules. This matters because the hot-searches list cannot ship until it builds and shows prices the way users already see them.

This view decides how a hot-search item's price appears. In `setPriceTitle`, a rental item with a monthly sale price gets a "month" prefix and then goes through `setRentalPrice`. An item with no sale price but a second contact flag gets the product-counsel prefix, and the price block is hidden with GONE. A cell phone goes through `setPhonePrice`. Anything else hides the prefix and calls `setPrice`. If anything throws, the catch hides the main price text and falls back to `setPrice`. All of this goes through four binding fields: `prefixText`, `priceText`, `unitText` and the container `priceLayout`.

The layout's views are probably now named differently, because the binding exposes `titlePrice`, `salePrice`, `discountPrice` and `rightBox`. The old field names no longer exist, so every reference here is a compile error. The mapping is one to one. The prefix view becomes `titlePrice`, the amount view becomes `salePrice`, the unit view becomes `discountPrice`, and the container becomes `rightBox`. I will rewrite each use with its counterpart and leave the branching alone. I could also rename the layout ids back or fall back to `findViewById`. But other modules are being moved to the new binding names too, and the MRNK06A and MRNK07 tab parts now use `sortingHeader` and `errorView`. Keeping the generated binding and following the new names is the consistent choice.

One name needs care. `discountPrice` takes the role of the old unit view. In `setPriceUnit` and `setRentalPrice` it receives the unit string, not a discount amount. It is unclear why it is called that, but I must not let the name pull me into writing a price into it. It gets the same unit text as before, and in the rental case that is always the plain `price_unit` string, whatever the item type. Likewise, `setRentalPrice` applies `setPriceTextSize` to the prefix view, now `titlePrice`, and not to the amount. That is what the current code does, and I am keeping it rather than quietly changing what gets resized in a rename.

The edge cases I must preserve come from the visibility rules. In `setPhonePrice`, when both the customer price and the sale price are empty, the container goes INVISIBLE rather than GONE so the row keeps its height. When either exists, it is made VISIBLE again, which matters for recycled rows. In `setPrice`, only a null customer price hides the container. An empty string still reaches `setPriceTextSize` on `salePrice`. The exception path hides `salePrice` before calling `setPrice`, and `setPrice` sets it visible again when the customer price is not null. That interplay has to stay as it is.

Beyond this class, the other modules sharing the renamed bindings also have to follow. Any other code that touches this view's old field names, such as other screens inflating the same layout, still needs a look so nothing is left pointing at names that no longer exist.

A test should inflate the view and drive each branch with a model, then check visibility and text on the four views. For a rental item, the title shows the month prefix, `salePrice` holds the comma-formatted amount, and `discountPrice` is visible with `price_unit`. For counsel, the title shows the counsel text and `rightBox` is GONE. For a phone with no prices, `rightBox` is INVISIBLE. For a phone with only a sale price, the title is hidden and `salePrice` holds the formatted sale price. For the default case with a null customer price, `rightBox` is GONE. For an empty customer price, `salePrice` is visible.